Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database. KitTest has `stored`, LoginTest has `storedUser`, ExerciseCompletedTest has `dbValue`, and HomeTest has `read`. All of them attach a single-value listener, wait for it by idling, and then return the result. The copies differ only in what they hand back. I want one shared way for tests to read a database path, so the tests stop repeating this boilerplate and a fix to the reading logic lives in one place.

Each of these test classes builds the same thing by hand. It takes a reference for the path from `FirebaseDatabase.getInstance()` and registers a `ValueEventListener` through `addListenerForSingleValueEvent`. The listener captures the result into a one-element array, with an empty `onCancelled`. The helper then calls `AppTestSupport.idle()` and returns the captured value. KitTest and LoginTest extract `getValue(String.class)`, ExerciseCompletedTest returns the raw `getValue()`, and HomeTest returns the whole `DataSnapshot`. The duplication brings along the Firebase listener imports in every file, and the `NonNull` import in all but HomeTest.

HomeTest's version, which returns the snapshot, is the most general, so I'll move that shape into `AppTestSupport` as a static `read(String path)` returning `DataSnapshot`. Callers then pick what they need at the call site. KitTest and LoginTest use `.getValue(String.class)`, ExerciseCompletedTest uses `.getValue()` and `.toString()`, and HomeTest keeps `.exists()` and `.getChildren()`. One typed helper per return type would bring back the same spread I'm trying to remove. Returning the snapshot covers every existing use, including the existence check on `userSuggestion`.

The edge case is a listener that never fires before idling returns. Today each helper then returns null, and callers would get an NPE or a failed assertion. With a shared snapshot return, a missing callback becomes an NPE on `getValue`. That still fails the test, just less descriptively. Missing data is different: the listener fires with an empty snapshot, so `exists()` returns false and `getValue` returns null, as before. Once the helpers are gone, the unused imports go in each file. These are `NonNull`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. Some files still use one of them: ExerciseCompletedTest still imports `FirebaseDatabase`, and HomeTest keeps `DataSnapshot`. The assertions themselves should keep pinning the same stored values as before, such as the coupon dates, the user's phone number and email, and the review counts.